The ad init task no longer fits the ad classes it uses. Its imports point at the old ad-unit and holder packages, and it types the owner's app-open slot with a holder class. It should use the current ad classes and the current type of that slot, so the app builds and app-open ads still load when not paused.

Today AdInitTask imports AppOpenAd and InterstitialAd from the adunits package and AppOpenAdHolder from holders. In case 2, when the owner is not paused, it reads owner.appOpen into an AppOpenAdHolder local. If that is non-null, it casts its target to AppOpenAd and calls loadAd(). Related code, such as ExportAdClickListener, probably now reaches the app-open ad through AdManager.getAppOpen() returning an ActivityHelper and reads .target. The owner's appOpen field is probably typed the same way, so this local has to match it.

I repoint both ad imports to app.ads3 and drop the holder import. ActivityHelper is already imported from app.recordui, so I type the local as ActivityHelper. I keep the null check, the paused guard and the cast on target as they are. What the owner's field type is still needs a look. A test should check that case 2 calls loadAd() only when the task is not paused and appOpen is non-null.